The prefetch helpers in CommonUtils take a BaseDatabase as a parameter, but they still fetch the filter, enhance and restore DAOs through static AvatarListRepository accessors. Every prefetch should read from the database instance the caller passes in, so the helpers behave consistently and do not depend on repository static state.

Right now prefetchStyles and prefetchPhotos are inconsistent. They read the style-cache and future-baby DAOs from the passed baseDatabase, but they reach the filter-cache, enhance-photo and restore-photo DAOs through AvatarListRepository's static getters. That couples a generic utility to one repository. It also means the caller's database argument is only partly honoured. If the repository's static database is not initialised yet, or differs from the one passed in, these prefetches could touch the wrong instance or fail. I will route all five calls through baseDatabase. That assumes BaseDatabase exposes getFilterCacheDao, getEnhanceCustomPhotoDao and getRestoreCustomPhotoDao, which I still need to check and add if missing.

Keeping the static accessors and passing the database into them would keep the coupling, so going through the instance is the cleaner option. I also want to check whether other call sites use those AvatarListRepository getters. A test should call both prefetch methods with a given BaseDatabase and verify that each of the five DAO LiveData getters is invoked on that instance.